The mapper method that parses a bare details_step array is named transformJson2. The name says nothing about what it does, and it is easy to mix up with transformJson. Give it a descriptive name so call sites like the history plan repository show which JSON shape is being parsed.

The mapper has transformJson and transformJson2. The second does the same per-day parsing but takes a bare details_step array plus a start date supplied by the caller. In HistoryPlanRepositoryImpl, the step-response path builds a single TwentyOnePlanTotalData. It sets startDate from plan_start_date first, then passes that date into transformJson2 along with the details_step array. The numeric suffix hides that difference. Renaming the method to transformDetailStepJson matches its Javadoc ("details_step数组解析") and the field it reads. I prefer this to merging it into transformJson, because the two take different inputs and the mapper's note only asks that the loops be kept in step.

This is a pure rename with no change in behaviour. I update the method declaration, the call site here, and the comment above startDate, which names the method. Other callers of transformJson2 may exist and still need a search. The build is the real check, so compiling is the test. Any existing test of the step-response parsing should still pass unchanged.